Every test that loads FFmpeg through JavaCPP sets `org.bytedeco.javacpp.cachedir` itself, copying the same line into a companion `@BeforeAll` or into the test body. The native-library cache should be set once for the whole test suite, so no test can forget it or drift from the others.

Today `GoLiveTest` has a companion object whose `@JvmStatic @BeforeAll` method, `nativeCache`, points the JavaCPP cache dir at `.javacpp/cache` under the user's home. `MediaPlayerHlsTest`, `VideoBroadcasterTest`, `CostreamMixerTest`, `AnimatedDecodeTest` and `FfmpegRoundTripTest` carry the same block. `StreamAlertsTest`, `VoiceNoteAudioTest` and `ScreenRecordingTest` set the property at the top of the test method instead. The comment in two of them says why: the tests should leave the app's data folder alone.

The fix is to set the property once for every test, probably as a system property in the test task of the build, rather than through a shared base class. `GoLiveTest` already extends `StandInTest`, so a base class would not fit every test. I still need to check that this setting is in place before I take out each copy. With the copies gone, the `BeforeAll` imports become unused and should be dropped. The `File` imports may also become unused wherever `File` was only used for that path, so each file needs a check. A test that ran alone, outside the build task, would lose the property, so I should confirm how the tests are launched. The existing FFmpeg tests passing without their own setup would be the evidence that the shared setting works.